In the mini vote participant skin, the rules that decide how the vote button looks and behaves are buried inside the callback of an asynchronous realm read. These rules cover whether it says vote, buy more or voted, its colour, whether it is enabled, and what a tap does. Nothing can apply them without running that realm transaction, so they cannot be driven from elsewhere or checked with a known "can vote" value. I want that decision usable on its own, given the skin, contest, participant and the possibly-null result, with the button behaving exactly as it does today.

Right now the skin's update path starts a `BelsatroRealmHelper.read` transaction. Inside the realm thread it asks `ParticipantSkinUtils.canShowNormalVoteButton`, then hands the Boolean to an inline `onResult` lambda before calling `runTransactionAsync`. That lambda holds all of the button logic. A true result enables the button, tints it `belsatro_green`, labels it `belsatro_vote` and wires a click to `performVote`. Otherwise, if `canShowBuyVotesButton` holds, the button is enabled, tinted `belsatro_gold`, labelled `belsatro_buy_more` and wired to the same `performVote`. Otherwise the listener is cleared, the button is disabled, and the tint is gold when the participant's paid vote count is above zero and green if not. In that last case the label becomes `belsatro_voted`.

The problem is not that the logic is wrong. The problem is where it lives. Because it is an anonymous lambda closed over the realm call, the only way to reach it is to run the async transaction and wait for its result. Nothing else can replay the state for a known value, and a test cannot feed it true, false or null directly. Other parts of the SDK seem to be moving inline lambdas toward entry points that can be named and dispatched, like the click listeners keyed by an id. So giving this callback a real home fits that direction.

My plan is to pull the body out unchanged into a private instance method, `applyVoteButtonState(contest, participant, canShowVoteButton)`. The `onResult` then becomes a one-line method call that passes the result straight through. I also want a public static `applyVoteButtonState` that takes the skin as its first argument and forwards to the instance method. That lets callers outside the class drive the state, probably the same dispatching-style helpers, without the private method and `voteButton` becoming visible. I considered just making the instance method public. The static form with an explicit skin keeps the pattern consistent with how the other callbacks take their owner. I am not moving the realm check itself: `canShowNormalVoteButton` still has to run inside the realm thread, as the existing comment insists.

The edge cases I must keep are the ones the lambda already handles. A null Boolean counts as false, so the parameter stays a boxed `Boolean` and the `!= null &&` guard stays. The buy branch still calls the same `performVote`, so only the colour and label set it apart from the vote branch, and the comments explaining that should move along with the code. The disabled branch must keep clearing the listener before disabling, so that a listener left over from an earlier update cannot fire. The paid-count check still reaches through `getVoteCountData().getMyVotes()` with no null handling. I am leaving that exactly as it is rather than quietly changing behaviour in a refactor.

Apart from this class, I need to check whether anything outside it should now call the static entry point, or whether it only exists for future dispatch. Either way, no existing callers change, because `update` still ends in `runTransactionAsync` and the result reaches the new method the same way it reached the lambda.

A test should call the static method with true, false and null on a skin whose button is real. For true, it checks the enabled state, green tint, the vote text and a non-null listener. For false with buy votes allowed, it checks gold, `belsatro_buy_more` and a listener. For false or null with buy votes not allowed, it checks a disabled button with no listener and the voted text, tinted gold when the paid count is above zero and green when it is zero. That pins down that the extraction kept every branch.